The permission-required dialog no longer compiles: its `findViewById` lookups now come back as nullable, so Kotlin rejects dereferencing them directly. Several custom views have the same problem. The build must work again without changing what the dialog shows or how its buttons behave.

Right now `PermissionRequiredDialog` looks up its text, image, settings and "Not now" views with `findViewById` and dereferences each result straight away. It sets the text and drawable, forwards the settings tap to `listener::onClick`, and dismisses on "Not now". The lookup is probably now annotated or typed as nullable, likely from an SDK or toolchain update, so those dereferences no longer type-check. The same breakage shows up in `IconCell`, `CrossSellView` and `ProgressStepView`, which need the same treatment, and `CrossSellView` also needs its `CrossSellViewData` import and field names updated.

I'm asserting non-null with `!!` at each call. A safe call would quietly skip binding when a view is missing and hide a broken layout. `requireViewById` would probably force a minimum-API check. Caching views in fields is a bigger refactor than this needs. With `!!`, a missing id still fails loudly at the same point it effectively did before. A test should confirm that each permission type shows its text and image, that the settings button forwards the click without dismissing, and that "Not now" dismisses.